The image editor's top bar describes its title text and back icon inline, while a separate composable class, TopBarContent, is meant to draw those same parts. The screen should get its title and back-button content from that shared class, so the two copies cannot drift apart. The bar must keep its white title, icon, "返回" description and back navigation.

Today the TopAppBar in ImageEditorScreen builds its title as a white Text reading "图片编辑". Its navigation icon is an IconButton that pops the back stack and wraps an ArrowBack Icon tinted white with the description "返回". TopBarContent already draws the same two parts: variant 0 is the back icon and any other variant is the title, both tinted with a packed long colour. It cannot be handed to TopAppBar as it stands, though. It implements ComposeFunction2 rather than Kotlin's Function2, and it calls Icon and Text through their mangled names, which Java cannot name. I will switch it to Function2<Object, Object, Object> with kotlin.Unit, and route those calls through small Kotlin helpers that take the colour as a Long. The changed masks passed to them need updating to match.

On the screen side, I pass TopBarContent(Color.White.value.toLong(), 1) as the title. The IconButton keeps its popBackStack onClick and takes variant 0 as its content. Both are cast to a composable lambda. The cast is unchecked, so it relies on a composable () -> Unit being a two-argument function of composer and changed flags. The packed colour has to survive the round trip from ULong to Long and back. A test should confirm the bar still shows the title in white, exposes a back button described as "返回", and pops the back stack when tapped.